After unbinding a room on the cloud intercom screen, the list update sometimes misbehaves. The code that removes the chosen row from the shared list, and then either closes the screen or refreshes the list, runs on a background thread. When the unbind request itself fails, the user sees nothing. The list change should always happen on the UI thread, and a failed request should tell the user "解绑失败！".

When the unbind call succeeds, the success callback shows "解绑成功！". It then checks `mPosition` against `POSITION_DEFAULT` and removes the row from `mList`, which is the same object as `Global.myRoomList` whenever that list was passed in. After that it either calls `VdoorController.endUp` or posts `initListView` to the UI thread. Only the last step is posted, so the list is changed on the io thread while the adapter may be reading it on the main thread. That can leave the adapter out of step with its data. `endUp` also runs off the main thread, and it likely touches the activity.

I will wrap the whole block after the success message, from the position check onward, in one `runOnUiThread`, so the removal and the branch that follows run in order on the main thread. The inner `runOnUiThread` around `initListView` becomes redundant. I am leaving it in place: when the caller is already on the UI thread it runs the Runnable right away, so it does no harm. I will only update its comment.

In the error consumer I will add `showMsg("解绑失败！")` next to the existing log and stack trace. That assumes `showMsg` is safe to call from whichever thread this consumer runs on, as the success path already does, which needs a look. A test should check that the row is removed and the list refreshed on the main thread. It should also check that a thrown error shows the failure message.